Several activities and fragments across these apps share the misspelled field name `chnage_theme`. In the fragments it is even attached to the share button, and other locals carry vague names such as `mainIntent1`. Anyone reading the theme toggle or the share button has to work out what these names mean. The goal is names that say what each view or intent is, with no change in behaviour, so the near-copies of `Navigation` and `BenefitsFragment` are easier to maintain.

In this `Navigation` activity the theme toggle ImageView is held in a field called `chnage_theme`. It is looked up from `R.id.theme`, given a click listener, and the listener calls `startAnimation` on it with the shake animation. The intent that targets `GetTime` and feeds `PendingIntent.getBroadcast` for the repeating alarm is called `mainIntent1`, which says nothing about its role. I'll rename the field to `change_theme` and the intent to `getTimeIntent`. These are pure renames: request code 0, `FLAG_UPDATE_CURRENT` and the alarm setup stay exactly as they are.

The same misspelled field exists in the other `Navigation` copies, and they get the same fix. In the `BenefitsFragment` copies the field actually points at `R.id.share`, so fixing only the spelling would leave a false name. There it becomes `share_button`, and the local `view2` bound to `R.id.slash` becomes `slash`. I'm deliberately not restructuring anything, for example making the fragment's field a local even though a comment notes it is overwritten per page. This pass should carry no behaviour change.

The risk is a missed reference inside an anonymous listener, which would fail compilation rather than misbehave at runtime. So a clean build of every module is the main check. A test, if any, should only confirm that tapping the theme icon still shakes and toggles the theme, and that the share button still shares its page's item.